The tests for the custom-tool screen only check that a valid ID is saved to preferences and that a bad one such as "abc" is rejected with a toast. Nothing checks that a saved tool actually shows up in the main screen's tools list the next time the app starts, or that tapping it opens the in-app browser at the saved address. That round trip is what users depend on, so it needs test coverage.

The existing MadeToolActivityTest drives the save helper and checks the result in two ways: the SharedPreferences contents, and the latest toast text, such as "工具ID只能是11-20！". Those checks stop at the boundary of the saving screen. The code path where MainActivity reads those preferences at startup and builds an entry in recycler_view_tool is not exercised. A regression in the key names or in the click handling would therefore go unnoticed. Checking the preferences more closely would not catch that, so I want a test that goes through MainActivity itself. The test saves tool "12", calls Host.phone() so the main screen can start the way it does elsewhere in the suite, and builds MainActivity with setup().

To avoid duplicating RecyclerView plumbing, I reuse the static list and tap helpers from MenuAndPagesTest. The custom entry should sit at adapter position 5, probably right after the built-in tools. The test asserts that its tool_name reads "网速测试", which confirms the saved ID was turned into the expected name. After tapping that row, the next started activity must be UserToolBrowserActivity, and its "extra_url" extra must be "https://tool.example/", matching what the save helper stores. The test ends with pause, stop and destroy on the controller, so the activity does not leak into other tests. The imports for Intent, RecyclerView, TextView, ActivityController and shadowOf come with the new test.